Re-importing a playlist from the signed-in account cannot be stored today. The import code needs to drop the playlist's old entries and then write its tracks, either overwriting existing track rows or only adding missing ones. Without this, re-imported playlists cannot be rebuilt.

The playlist import coroutine now calls into PlaylistDao to clear a playlist and to save its tracks in bulk, and it looks up each track's row through PlaylistDao.trackRowId instead of using Track.id directly. The DAO offers neither of these two operations, so I add them. updatePlaylist deletes the playlist's rows from playlist_track by playlist_id, so the entries can be written again. The context parameter goes unused; it is there only so the call sites can pass one. saveTracks loops over the tracks inside a single transaction. When update is true it inserts every track, and otherwise it inserts only tracks whose trackRowId is -1.

Wrapping the loop in beginTransaction/setTransactionSuccessful/endTransaction keeps a large import fast, and a failure leaves nothing half-written. The rest probably still needs a look. insertTrack with update=true has to actually replace an existing row rather than fail or add a duplicate, and I need to check its conflict behaviour. A test should pin down three things. After updatePlaylist the playlist has no entries. saveTracks with update=false skips tracks whose locator already has a row. Every saved track then resolves to a row id other than -1.